The audit list's page loader takes its page number under the unclear name `ges`, so a reader cannot tell from the signature or the empty-page and error branches what the value means. Give it a descriptive name that matches the request field it fills. Loading, empty-view and retry behaviour must stay exactly as it is.

Today `initData(final int ges)` puts `String.valueOf(ges)` into the "pageIndex" request parameter. It then reads `ges` in two places. On an empty reply it shows the empty view only when `ges == 1`. In `onError`, when `ges > 1`, it sets `page = ges - 1`, so the next load-more asks for the failed page again. The value is plainly the page index, but the name hides that, and the doc comment does not spell out what it stands for. I'm renaming the parameter to `pageIndex` to match the request key. The field `page` stays as it is because it tracks the current page, which is a different thing from the argument.

The rename is local. Java parameter names don't affect callers, so no call site needs to change. The parameter is `final` because the anonymous callback captures it, and that still works the same after the rename. Every use has to switch to the new name, because one left behind would not compile. Behaviour does not change, so there is nothing new for a test to cover. Any existing checks should still show three things. Page 1 with an empty array shows the empty view. A later empty page leaves the view as it is. An error on page n greater than 1 moves `page` back to n−1.